Listener callbacks across the app use meaningless parameter names such as arg0 and arg1. In RegisterActivity's photo-source dialog this makes the handlers harder to read and review. The parameters should carry descriptive names that match the Android interface conventions, with no change in behavior.

In RegisterActivity, the avatar picker builds an AlertDialog with two items, "take photo" and "from photo album". The item listener is declared as onClick(DialogInterface arg0, int which). The cancel button's listener is onClick(DialogInterface arg0, int arg1) and calls arg0.dismiss(). These names say nothing, and the two listeners name the same parameters differently. I am renaming them to dialog and which, the names the DialogInterface.OnClickListener documentation uses. That makes both callbacks read the same, and a reader can see at once that dismiss acts on the dialog.

The rename is purely local. Both listeners are anonymous classes, so the parameter names are part of no external contract and nothing else can depend on them. Inside the item listener, the if on which == 0 keeps its meaning, and the cancel handler still dismisses the same dialog. I am doing the same cleanup in the other activities and services (onClick(View v), onCheckedChanged(buttonView, isChecked), onBind(intent)) so the convention is consistent everywhere. The behavior is unchanged, so no new test is needed. Compiling and checking that the dialog still opens, branches and cancels is enough.